The VIP manager fragment and its generated subclass keep the city and date request codes in two places. The base class declares them as private fields, and the subclass's onActivityResult switches on the bare numbers 2 and 3, held together only by a comment. If either code changes, results get routed to the wrong handler without any error. The fragment also casts its host activity to a framework activity type only to build an Intent, and has leftovers such as a misspelled local and redundant casts. I want a single source for the request codes and the unneeded host-type assumption dropped, with no change in behaviour.

Today FPVipMannagerFragment declares cityRequestCode = 2 and dateRequestCode = 3 as private final ints. FPVipMannagerFragment_.onActivityResult cannot see private members, so it switches on case 3 and case 2 and relies on a comment to keep them matched. The base class's own Javadoc says the same thing. Two places must agree and nothing checks them, which is the actual problem.

The fix I prefer is to drop private and leave the two fields package-private. A final int field with a constant initializer is a constant variable, so the subclass can name it directly in a case label, even though it is an instance field. This keeps the field names and values unchanged. I could move the codes into a static constants holder or make them static final, but the generated subclass only needs to see them by simple name, and changing the modifiers is the smallest way to get that. This relies on FPVipMannagerFragment_ sitting in the same package as the base class. That is probably so, but I will confirm it. Once the subclass uses the names, the Javadoc should say that the subclass switches on them, not that it repeats literals.

The JKBaseActivity cast in openStoreList and openDatePicker does nothing useful. The Intent constructor only needs a Context, so getActivity() is enough. The cast only makes a different host activity type fail with a ClassCastException. Once both uses are gone, the import is unused and goes too. I am keeping the FPMainActivity cast in openDrawer because openDrawer is a method on that type. I am only removing the extra parentheses. If getActivity() returns null, creating the Intent fails in the same way as before, so the cast never protected against that case.

In onStoreSelected I am renaming the stroeData local to storeData and dropping the (FPStoreData1) cast on the null passed to setStore. I need to check StoreSelectionManager here. If setStore has another overload that takes an unrelated reference type, a bare null becomes ambiguous and stops compiling. The sibling FPStoreManagerFragment makes the same setStore(null) edit, so both will compile or fail together. The empty-store logic must stay exactly as it is. Empty areacode together with empty areaname clears the store, keeps province and city, and still writes the empty areaname to locationText.

Other code changes with this. FPStoreManagerFragment has the same issue with StoreRequest and DateRequest and the same JKBaseActivity casts, so I am treating it the same way, and its subclass's switch should use those names. The generated subclasses get small tidy-ups such as renaming contextHolder to viewChangedNotifier_ and dropping redundant casts on internalFindViewById and registerOnViewChangedListener. None of those change the notifier swap in onCreate.

The main thing to verify is the routing. A result with the date code should reach onDateSelected and one with the city code should reach onStoreSelected. An unknown code should still fall through to the default branch. For onStoreSelected, a test should cover an empty store payload, checking that the store is cleared and the label is empty. It should also cover a populated payload, checking that the store is set and the label shows the store's areaname. A compile of both subclasses is itself part of the check, because it shows that the case labels are constant expressions.